Each question screen's onCreate casts every findViewById result by hand to RadioButton or TextView, even though the call can infer the target type. The casts are noisy and get copied into every question activity, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

Right now onCreate in q3 calls setContentView(R.layout.activity_q3), looks up ans1 to ans3 into r1 to r3, looks up qNumber and questionText, and wraps each lookup in an explicit (RadioButton) or (TextView) cast. With the generic findViewById available in AppCompatActivity, the return type is taken from the field being assigned, so these casts are redundant. If a view had the wrong class, the runtime failure would be the same either way. Dropping the casts changes only what the code says, not what it does. The same block is repeated in q2 through q9 and q17 through q20, and probably in the other question activities too, so I want to clean all of them at once rather than leave a mix.

I'm not moving to view binding here. That would mean touching build config and every layout, and this small cleanup doesn't need it. The existing comment still holds: the layout must define all five ids, or the setText calls that follow will hit null. I leave that comment and the setText calls untouched. Before finishing I need to check that the compile SDK and the appcompat version in the build actually provide the generic signature. The check afterwards is simple: every question screen still shows its number, its question and its three answers.